Callers of the scenario property data still cast the IDM context to IVWIDMDocument every time they read it. The getter should hand back a typed document directly, so this scenario menu helper can drop its redundant casts and stay readable. A wrong type should then show up at compile time.

In VWScenarioMenuHelper, the two places that need the IDM document both call propertyData.getIDMContext() and cast the result to IVWIDMDocument. One is the branch that looks up the scenario through a VWSIMSession after the document is saved. The other is the block that reads the scenario definition and checks idmDoc for null. The casts are needed only because the getter is declared loosely. Once the property data class, which is a separate file, declares its getter (and probably the matching field and setter) as IVWIDMDocument, these casts become noise. The compiler may also warn about them, so I remove them here.

Null handling stays the same. The first site still checks getIDMContext() for null before use, and the second still checks idmDoc for null. Other callers of getIDMContext() across the project still need a look, since any that store a different type would no longer compile. No behavior changes, so existing tests should pass as they are.